The dictionary synchronisation tests never check what happens when the server sends an AMI or GUI dictionary whose formatVersion is newer than the app's parsers understand. Such a dictionary must be refused outright, not partly loaded into Realm, because an older app that silently misreads a newer layout would show wrong mappings or screens. The header readers are meant to reject a formatVersion above the supported one with an UnsupportedOperationException. I want a regression test in the dictionaries tests that guarantees this refusal for both dictionary kinds, so a future parser change cannot quietly drop it.

The existing DictionariesTest cases exercise full synchronisation against Realm: sections, elements, AMI mapping entries and user prefs. None of them covers the version gate. The guard sits in the header readers. AmiDictionaryParser has readAmiDictionaryHeaders and GuiDictionaryParser has readGuiDictionaryHeaders, each taking an XmlPullParser and a maximum supported format version. Feeding a whole newer-format dictionary through the sync path would need fixture files and network stubs only to reach that one comparison, so I'll call the header readers directly.

For input I build an XmlPullParser with android.util.Xml.newPullParser, which Robolectric supplies under this runner, and give it a one-element document through a StringReader: an AmiDictionary tag with family A7, version 3 and formatVersion 38, and a Gui tag with formatVersion 44. I call nextTag first so the parser is positioned on the start tag, as the header reader expects. Then I pass a supported version one below the document's (37 and 43) and use assertThrows for UnsupportedOperationException. I construct the parsers with null because reading headers probably doesn't touch whatever the constructor argument is for. If that turns out wrong, the test fails with an AssertionError rather than passing by accident, since assertThrows checks the exception type. This needs imports for assertThrows, Xml, XmlPullParser, StringReader and the two parser classes.

The test pins only the strict case: a document exactly one version ahead must be rejected for each dictionary kind. I deliberately don't assert that an equal or older formatVersion is accepted here. The other sync tests already load real dictionaries, which probably covers that direction. It's still worth checking whether the comparison is strictly greater-than, so that the boundary version stays accepted. No production code needs to change for this; it only locks the existing refusal in place.